The verification-code send lockout is hardcoded as 60 in ForgetPasswordStepOneActivity and in every other screen that sends a code, and the push-alias message ID 1001 is repeated across the login screens. Changing the countdown length means hunting through each activity. Both values need one shared definition so they stay consistent.

In the password-reset screen, the handler reacts to MSG_SEND_PHONE_CODE_UPDATE_PWD_SUCCESS by calling Utils.startForbitSendVerifyCode with a literal 60. The same literal appears in the phone-identification step one and step two screens and in LoginCodeActivity. If only some of these are edited, the screens end up with different lockout lengths. So I am moving the duration into a shared TIME constant, SEND_CHECKCODE_TIME, and importing it here. The handler logic and message flow stay as they are.

In the same pass, the login activities replace the bare 1001 alias message ID with Constant.MSG_SET_ALIAS. I have to update the sendMessage and sendMessageDelayed calls together with the matching case labels, or the retry after the 6002 timeout would quietly stop reaching the handler. A comment in LoginCodeActivity still says 1001 and needs updating. The TIME constant should be 60 so behaviour does not change.